Ad event logging goes through two separate classes named AdActionLogger. One lives in com.ss.android.framework.event and exposes log; the other lives in com.ss.android.framework.applog and exposes logEvent. Callers choose between them somewhat arbitrarily. We want one shared ad logging entry point that every ad event in the app passes through consistently.

VideoPlayTracker builds an event with ad.createEventWithTag(tag, params) and passes it to AdActionLogger.log from the framework.event package. Other places, such as AdSymphonyManager and AdJsHelper, use a different AdActionLogger from framework.applog through its logEvent method. That gives us two entry points for the same kind of event, and anything we want to apply to every ad event, like filtering, enrichment or routing, would have to be added in both. I am moving everyone onto a single AdActionLogger in a dedicated adlog package, with one method, onAdEvent. The new name is deliberately neutral, so it does not keep either old name.

I considered making one old logger delegate to the other. I am not doing that because it would keep the ambiguous import choice alive for future callers. In this file the change comes down to the import and the single call site. The early return when ad is null stays exactly as it is.

The same switch is needed in VideoAdDetailActivity, VideoAdStatsListener and every other caller. The old classes can probably be removed once nothing references them, but I still need to check that. A test should confirm that an event created here reaches the unified logger with the same tag and params it had before.